The worker-side and client-side test bases each keep their own copy of the same test plumbing: the API handle, "Bearer " token wrapping, account fields, posting a request, and reading row titles out of a RecyclerView. The copies have drifted apart. Tests have to wrap tokens by hand, pass an image flag they rarely need, and poke at list children directly. I want one shared set of helpers in the common app test base, so that tests like the worker orders test read simply and stay consistent.

Today WorkerTestBase and ClientOrdersBase each define api(), their own token fields and their own request posting. WorkerTestBase stores raw tokens, so every call in the worker orders test wraps them with bearer(workerToken) or bearer(clientToken). ClientOrdersBase stores tokens already prefixed with "Bearer ". WorkerTestBase's postRequest takes a boolean image argument, and this test always passes false. The list assertions use a titles(list) helper. Before clicking it calls titles(list) once more for a side effect and then clicks list.getChildAt(0), which only works because that earlier call has laid out the rows.

I am moving the accounts into AppTestBase. loginAsNew now fills clientMobile/clientToken/clientName or the worker fields plus workerId, and stores the token already in "Bearer " form. Callers pass workerToken and clientToken straight through. api() and the RecyclerView helpers also move there, and postRequest gets a form that takes only a title. Putting all of this in the base class, and not in a second shared subclass, lets both the client and worker hierarchies use it without duplication. For rows I add rowTexts(list, id), which reads a given TextView from each row, and row(list, index). The test then names tvRequestTitle explicitly and no longer relies on a layout pass done by a previous call. row() has to make sure the list is laid out before it returns a child, or the click can land on null.

Other tests that used the old bearer() wrapping, the boolean postRequest, or titles() need updating too, or they will double-prefix tokens or fail to compile. The worker orders test still has to show exactly one title per tab: waiting, in progress, done and canceled. Tapping the in-progress row still has to open OrderSummeryActivity with the running job's title and the contact section visible.